CircleImageView fails to show anything when it is given a drawable that has no intrinsic size, such as a GradientDrawable with no set size. It should render these the same way it renders a plain color, filling the circle instead of erroring out.

Right now the bitmap conversion handles one sizeless case: for a ColorDrawable it creates a 2x2 bitmap and relies on the CLAMP shader to stretch it over the circle. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 or 0 there, and createBitmap rejects non-positive dimensions. The call sits inside a try, so the exception is probably caught and the view ends up showing nothing.

The fix is to widen the existing condition. If either intrinsic dimension is zero or less, the drawable takes the same 2x2 path as a ColorDrawable. I keep the ColorDrawable check explicit even though it is probably redundant, so the intent stays clear. I'm not choosing the view's measured size instead, because that may still be zero before layout. A 2x2 bitmap stretched by CLAMP suits solid or near-uniform drawables, but gradients will lose detail. Drawables with only one positive dimension also fall back. A test should give the view a drawable reporting -1, and another reporting 0, and check that a bitmap is produced without an exception.